RefreshController, the pull-to-refresh and loading observer for the bill operators screen, relies on opaque names for its interfaces, callbacks and fragment helpers (s_2, f_2, e(), h(), W(), findViewCached). This makes the class hard to read and ties it to private helpers. It should use the standard AndroidX observer, refresh-listener and fragment APIs, and behave exactly as it does now.

Right now RefreshController implements androidx.lifecycle.s_2 and SwipeRefreshLayout.f_2. e() calls owner.loadBillers(), and h(Object) casts the value to Boolean and applies it to two places. One is the SwipeRefreshLayout, looked up with owner.findViewCached(ResourceIds.swipeRefreshLayout). The other is the loading indicator, set through AppUtils.setLoadingVisible(owner.W(), ...). The names say nothing, so I'm switching to Observer and SwipeRefreshLayout.OnRefreshListener with onChanged and onRefresh. Doing that means renaming the overridden methods to match, adding the Observer import, and updating the class comment.

I look up the view with requireView().findViewById and get the context with requireContext(), not through the fragment's own cache helper. Those are public Fragment APIs, and the sibling RefreshObserver and HomeObserver are moving to the same form. HomeObserver deliberately uses requireActivity(), but this class passes a context the way it did before. One edge case: requireView() throws if the view is gone. So the observer probably has to be registered against the view lifecycle, and I still need to check that. Whatever registers this controller, and the implementations of the old interfaces, also have to line up. A test should confirm that onRefresh calls loadBillers, and that onChanged(true/false) sets both the spinner and the loading indicator to the same value.